Some labels on the other-conditions tab can show a raw "%s" format specifier when their text is read without a value. The webcam screen's distance line should read naturally, e.g. "35.6 Kilometers notation From Oslo,", and the tab should never show a format specifier.

In WebcamPageIndicator the "from" string is used as a format template. The distance line is built from stringResource(R.string.from, webcam.locationName), and the source line from stringResource(R.string.from, webcam.source). That only works if the resource carries a placeholder. Wherever the same label is read without an argument, the placeholder would show as a literal "%s". That is probably the leak on the tab. I want "from" to be a plain word, so I read it with no arguments and put the location name or the source after it with a space. Passing arguments at every call site instead would leave that trap in place for the next plain use.

Concatenating fixes the word order as "From" followed by the name, which a translation can no longer rearrange. I accept that for a short label like this. The resource text probably needs to lose its placeholder as well, and I still need to look for other callers that pass arguments to it. In OtherConditionsTest I'll assert that no visible text on the tab contains "%s". I'll also check that the webcam screen shows a line starting "35.6 Kilometers notation From Oslo,", which pins down the distance, the label and the name order together.